The settings tab needs tests: changing the PIN, the pattern and the security question should make the unlock screen, the lock service and the forgot-password screen use the new values. The shared test helpers get in the way. The helper that follows a newly opened screen always starts it, so a test cannot first check the request the menu made, such as its extras and request code. The lock service's background timer can also run its check on its own thread, racing the test that does that work by hand. Picking from the lock overlay's menu is also written out inline inside a test.

Right now `follow()` peeks the next started activity, consumes it from the application shadow, and launches it straight away. That works when a test only cares about the resulting screen. The settings tab starts its screens for a result, though, and the new test has to compare that intent with what the menu recorded before deciding to launch. So I'll split the step in two. `opened()` fails with "no screen was opened" when nothing is pending, and otherwise consumes and returns the intent without starting it. `follow()` just launches what `opened()` returns, so existing callers keep the same behaviour, including the assertion.

The lock service is the subtler part. `lockService()` currently creates the service and then cancels `checkTimer`. Any task scheduled in `onCreate` can still fire on the real timer thread in the window before that cancel. It would then do the foreground-app check behind the test's back and could show or dismiss the overlay nondeterministically. Cancelling earlier isn't possible, because the timer only exists once the service is created. Instead I'll use `Robolectric.buildService` to get the instance before `create()` and replace its `checkTask` field with an empty `TimerTask` by reflection. Whatever gets scheduled then does nothing, and the cancel afterwards simply stops the thread. This relies on `checkTask` being an instance field that `onCreate` schedules rather than rebuilds. I still need to check that in `AppCheckServices`, because if `onCreate` assigns a fresh task, the swap is silently undone. The helper the app uses to restart the service probably deserves the same look.

The overlay-menu steps in `forgotFromTheLockOverlayResetsTheLockInUse` are needed by more than one test now. They are: click `R.id.menu`, idle, fetch the latest `PopupMenu` through `ShadowPopupMenu`, and fire its click listener with the chosen item. I'll move them into `chooseFromLockMenu(Dialog, int)`, which adds a final idle, and drop the `PopupMenu` and `ShadowPopupMenu` imports from that test class.

As for what the tests should pin down, the settings tab test uses `opened()` to check that changing the PIN asks for request code 11 with "From" set to "PIN" and "IsLogin" set to "true". After the change it should check that the new PIN unlocks the app. The setup test should go beyond `isShowing()` and type the PIN into the overlay's keyboard, then assert the overlay closes. That only holds reliably once the timer can no longer interfere.